The ad adapter classes refer to internal SDK types by opaque names: the event query object built for every tracking report, the ad model passed into each adapter's constructor, and the native auto-play configuration. Anyone reading or extending adapters such as the native, banner, native-simple or rewarded ones cannot tell what these types are without digging into their declarations. I want these types to have descriptive names, used the same way across every adapter, so the code reads clearly. Event reporting and adapter behaviour must stay exactly as they are.

Today NativeAdAdapter takes its ad as `com.naver.gfpsdk.internal.b_2` and keeps `autoPlayConfig` typed as `com.naver.gfpsdk.internal.l_2?`. Every lifecycle callback builds an `s_2` with `AdFormat.NATIVE` followed by seven more positional arguments. It either hands that object straight to `reportAttached` or `reportRenderedImpression`, or calls `toQueryMap()` on it and passes the result to `reportEvent` for viewable impression, muted and clicked. The load and start error paths build the same type with `null, null, error, ...`, and the ack-impression path builds it inside the loaded handling. None of these names says what the type holds, so reading a call site tells you nothing beyond the argument order.

The fix is to give the types meaningful names at their declarations: `s_2` becomes `EventReporterQueries`, `b_2` becomes `Ad`, and `l_2` becomes `AutoPlayConfig`. Those names match what the call sites already show. `s_2` is a bag of query parameters fed to the event reporter and turned into a query map. `b_2` is the ad model threaded into BaseAdAdapter. `l_2` is the auto-play setting.

The file suggests another route. It already imports `io.sentry.config.a_2 as Diagnostics`, so I could alias each opaque type in each adapter's imports. I'm not doing that. An alias lives in one file, so it would have to be repeated in NativeAdAdapter, BannerAdAdapter, NativeSimpleAdAdapter, RewardedAdAdapterBase and probably more. The underlying declarations would still carry the unclear names, and the aliases could drift between files. Renaming at the source fixes every user at once.

I'm leaving `a_2` alone. It is still used both directly as `a_2.m` and through the `Diagnostics.log` alias here, which is inconsistent, but it is outside this rename and touching it would widen the change.

Because this is purely a rename, the constructor arguments must stay in the same positions with the same values. That means `AdFormat.NATIVE` in native, `getAdSize()` in banner, `nativeSimpleAdapterListener` in the seventh slot for native simple, and `getCreativeType()` in rewarded. Mixing up positional nulls during the edit would silently change what gets reported, so I'll keep each argument list exactly as it is and only swap the type name.

The fully qualified references in the constructor parameter and the `autoPlayConfig` field need updating as well as the import. Every other file that names these types has to move in the same change, or the build breaks. That includes the other adapters and BaseAdAdapter's constructor signature, which receives `ad`. AdAdapter, which RewardedAdAdapterBase extends, probably receives it too and still needs a look. So do the EventReporter interface methods that accept the query object, and whatever reads `autoPlayConfig`. I'll search the project for remaining uses of the old names.

For verification, the project must compile with no remaining references to the old identifiers. The most valuable test checks that the query maps don't change. For a native viewable, muted or clicked event, and for load and start errors, the map passed to the event reporter should hold the same keys and values as before. Any existing reporter tests should pass untouched. If there are no tests covering `toQueryMap()` for the native and banner formats, adding one that checks the format field and the error field would guard against the argument order slipping in future edits.